Several composable lambdas in the library and reader screens still read the old shapes of the data models. For a BookEntry they use library.id, library.name and title, and they treat the volume item as a VolumeInfo with an id. The models have since changed: a book's identity and display name now come from its card, and volume rows are backed by translation stats that carry a volumeId. These labels need to read from the current models again. That covers the reorder row, the "当前所属文库" label, the "已挂载：" status line and the "正在准备阅读 / 阅读分卷" button, so each shows the right name and matches on the right id.

Right now the reorder row passes book.library.id.value() and book.library.name into LibraryScreensKt.ReorderRow. The library list label compares book2.library.id.value() against the first entry's libraryId through g9.k_2.c. It shows "当前所属文库" on a match and book2.title otherwise. The mount status builds "已挂载：" followed by currentLibrary.library.name, or shows "未挂载" when currentLibrary is null. The volume button casts its first captured value to VolumeInfo and compares the id held in the w0.b1_2 state against that id. All four read fields from the old model layout. Since the rest of the project now models a book through its card (with a ref and a title) and volumes through TranslationStat, these lambdas are out of step. The VolumeInfo cast in particular would probably fail once the captured item is a TranslationStat.

I plan to switch each read to the new model rather than keep a compatibility path. Every identifier becomes card.ref.key(), every display name becomes card.title, and the volume lambda casts to TranslationStat and reads volumeId. Keeping a legacy library accessor or mapping TranslationStat back into VolumeInfo would leave two sources of truth for the same id and name. If those ever disagreed, the "当前所属文库" comparison would quietly stop matching. Using card.title for both the reorder row and the list label also brings the two together: today one uses library.name and the other uses title. The VolumeInfo import is swapped for TranslationStat.

One thing I still need to confirm is that card.ref.key() produces a string in the same form as BookEntry.libraryId. The comparison in g9.k_2.c relies on that, and a format mismatch would never raise the label. The null handling for currentLibrary stays as it is, so "未挂载" still appears when nothing is mounted. I also need to check where this lambda block is constructed: the volume case has to be given a TranslationStat as its first value, and any other code still reading library.name or VolumeInfo.id should be looked at too.

A test should pin down four things. First, the reorder row receives the card key and card title. Second, the list label reads "当前所属文库" exactly when the entry's card key equals the first entry's libraryId, and otherwise shows the card title. Third, the status line reads "已挂载：" plus the card title, or "未挂载" for null. Fourth, the volume button shows "正在准备阅读" only while the state value equals the TranslationStat's volumeId, and "阅读分卷" otherwise.